Two small bugs need fixing. First, when saving a bitmap snapshot to a JPEG fails, the error is swallowed silently and a half-written file can stay on disk. Failures should be logged and any partial file removed. Second, the VIP reward popup mangles values like "10.05" or "1.001", because it strips every ".0" anywhere in the string. Only a trailing ".0" should be dropped.

The image-saving method opens a BufferedOutputStream over a FileOutputStream for f, compresses the bitmap, then flushes and closes it. Any exception lands in an empty catch. If compress or flush throws, the stream is never closed and the partial JPEG stays under ApiConstants.IMAGE_DIR. startPhotoPath is then returned without having been set on this path, so it keeps its earlier value. I plan to declare bos before the try so the catch can reach it. The catch will print the stack trace, close bos quietly if it was opened, and delete f. I could rewrite this as try-with-resources, but a catch-side cleanup keeps the change small. The success path stays exactly as it is.

For the reward, VipHelper.getValue returns strings such as "10.0", and replace(".0","") removes every occurrence. So "10.05" becomes "105". An anchored regex, "\\.0$", with replaceAll strips only a final ".0", which matches the comment's intent. "10.0" still becomes "10", while "10.05" and "1.001" stay unchanged. A test should cover those three strings, plus a save that fails partway and leaves no file behind.